Several banner and pager callbacks use meaningless parameter names such as `i`, `i1`, `v` and `integer`. That makes the code hard to read and review. The parameters should carry descriptive names that say what each value means, and behaviour should stay exactly the same.

Right now `ImageResourceAdapter.onBind` takes `(holder, responseBean, i, i1)` and passes them straight to `holder.bindData`. `createViewHolder` and `getLayoutId` each take a bare `i` that neither method uses. A reader has to look up the base class contract to know that these are the data item, position, page size and view type. "responseBean" is also misleading, because the item is an `Integer` drawable resource. I'm renaming them to `data`, `position`, `pageSize` and `viewType`.

The same cleanup belongs in `ImageResourceViewHolder.bindData`. It also belongs in the `ViewPager.OnPageChangeListener` in `PicturePreviewActivity`, where I use `position`, `positionOffset`, `positionOffsetPixels` and `state`. In those places every use inside the body has to be renamed along with the parameter. This is a rename only: the types, overrides and logic stay the same, so no new test is needed. The existing build and behaviour just need to hold.